The show/hide toggle on the password field of EasyEditText works only once. The first tap reveals the password, but later taps never hide it again, and the label stays on "隐藏". Users should be able to switch between masked and visible text as often as they like.

The click listener decides whether the text is masked by testing `et.inputType and InputType.TYPE_TEXT_VARIATION_PASSWORD != 0`. In Kotlin the infix `and` binds tighter than `!=`, so this is a plain bit test, and the problem is the constants themselves. TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so the visible variation also has the 0x80 bit set. After the first tap the input type is visible password, yet `hidden` still comes out true. The listener then sets visible password again and the label stays "隐藏".

Variations are enumerated values, not independent flags, so I mask with InputType.TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD. That separates the two states exactly. Other parts of inputType, such as the class, do not affect the result. The rest of the toggle, which rebuilds the type with TYPE_CLASS_TEXT, sets the label and moves the cursor to the end, can stay as it is. A test should tap the eye view three times and check that the variation goes password, visible, password, visible, with the label alternating between "隐藏" and "显示" at each step.